The host names used to build image addresses from relative paths are hard-coded across activities and adapters, including the personal page's head image. These hosts need to be overridable per environment, for example so a test can point avatars at a local server.

In PersonalActivity, the user-by-ids callback takes the relative head path from the UserBean (getHeadcovers) and prefixes it with a literal media host before handing it to LoadImageUtils.loadImage. It also caches the name for NameActivity. That literal cannot be changed at run time, and the same pattern repeats with several different hosts in MineActivity, the recommend and collection adapters, VideoDetailActivity and the comment adapters. So a test or alternate deployment has no way to redirect image loads.

The URL class already reads BASE_URL from a system property with a default. I'll add one constant per host in the same style, each keeping the current literal as its default so production behaviour is unchanged, and replace every literal with its constant. I'm keeping separate hosts rather than folding them into BASE_URL, because the call sites really do use different hosts. In this file only the media one is needed. A test should upload an avatar, set the image host property to the local server, and check that MineActivity shows the bitmap cached under that server's address.